The overrides of dispatchNetResponse across activities and fragments use misleading, inconsistent parameter names. The first string is called url even though it carries a result code such as "500" or "-1", the int is called tag, and the object is called extend. This makes response handling hard to read and easy to misuse. The names should say what each value actually is, and they should match in every subclass.

In ShareCarAddTripActivity, dispatchNetResponse takes (url, tag, response, extend). The comment already admits that "url carries a result code". The switch on tag handles 5378. It closes the progress dialog, treats "500" as success, treats "-1" as a network failure, and otherwise passes extend to Util.showMessage. Across the project, the same override has picked up names like callFunName, startIndex, requestUrl, msgType and page, and none of them describe the data. Some of the other subclasses are moving to status, responseTag and responseData, and I'll follow that here. I'll keep response as the JSON string, because that name is already accurate, and I'll reword the comment to refer to status.

This is purely a rename inside the method, so behaviour must not change. The case 5378 branch, the "500" and "-1" checks, and the showMessage call stay the same, and the override signature only changes names, not types. What I need to watch for is a missed reference to url, tag or extend in the part of the body between the hunks, because that would stop compilation. A compile plus one run of the add-trip success and failure paths should be enough to confirm it.